When the server reports an exception, such as a call on an already closed connection, calls that return string or other sequence results fail with a NullPointerException instead of the server's exception, such as RemoteObjectClosedException. Callers should get the real server exception.

In the two places in ConnectionInterfaceStub that read a sequence result, the code reads the exception object into `java`. It then casts the array out parameter (index 5 in one method, index 4 in the other) to oracle.sql.ARRAY and calls getArray() on it without any check. When the server reports an exception, it leaves that out parameter null. The getArray() call then throws a NullPointerException while the statement is still being read. The stub never gets as far as turning `java` into the real exception. The same pattern appears in ServerInterfaceStub and CursorManagerInterfaceStub, for example with a CLOB, so I am fixing all of them together.

The NullPointerException comes from the cast and unwrap itself, before WstringSequenceHelper.SQL2Java is ever called. Making the helper tolerate null would therefore not help. Catching the NullPointerException would hide real faults. Instead I read the ARRAY only when getObject is non-null and leave res8102 null otherwise, so the existing exception handling can run. I still need to check what the return path does with a null res8102 when no exception struct matched. Tests should call methods on a closed connection and a closed cursor manager, such as evaluateStringListExpression and getConnectionParameterInfo, and assert that they throw RemoteObjectClosedException.